The tenant detail screen compiles against calls with single-letter names and unclear types: `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c(true)`. These cover the action bar, the markdown description, the letter placeholder and the list layout managers. Nobody can tell from reading the screen what it does, and it breaks whenever those names shift. The `ContactLookupTask` import also points at a package the rest of the app no longer uses.

The screen should use the real, readable APIs of the libraries it depends on. Its visible behaviour must stay exactly the same:
- the back arrow and the "selected tenant" title,
- the styled description,
- a round letter placeholder,
- auto-measured lists.

Today `TenantDetailActivity` sets up its toolbar by calling `c(true)` and `b(...)` on the support action bar. It fills the description view with `a(description, cssPath)`. When there is no image, it builds its placeholder by asking `a_2.a.a(name)` for a colour and then calling `b(...)` on a builder cast to `b_2.a_2`. It also calls `a(true)` on each `LinearLayoutManager`. Each of these does something ordinary, but nothing in the file says what. The sibling screens and adapters are being moved to the same readable names, so this file should match them.

The mapping has to be exact, because the letters are reused for different meanings. On the action bar, `c(true)` is the home-as-up toggle and `b(...)` is the title setter, which is what `OrderDetailActivity` and `PromotionDetailActivity` are being moved to. On the description widget, the two-argument `a` with a CSS asset path is `loadMarkdown`. I keep the `belbeto.css` path untouched.

The drawable builder is the trap. In `CategoriesAdapter` and `TenantAdapter`, the builder's `a(...)` becomes `buildRect`. In `PromotionDetailActivity`, `b(...)` becomes `buildRound`. This screen calls `b`, so it must become `buildRound` to keep the circular tenant avatar. Guessing `buildRect` would quietly change the look. The colour call maps to `ColorGenerator.DEFAULT.getColor(name)`, so a tenant keeps the same colour it has now. On the layout manager, `a(true)` maps to `setAutoMeasureEnabled(true)`. Both recycler views use it inside a scrolling detail layout, so dropping it rather than renaming it would risk the lists collapsing.

I considered leaving the cryptic calls and only renaming the imports. That would not compile, because the types change under them. Adding a thin local wrapper would also work, but it would be a third naming scheme when the other screens already call the library directly. Using the library names inline keeps everything consistent.

The edge cases stay as they are. The placeholder build sits in a try/catch. A null name throws at `getColor` and an empty name throws at `substring`, which leaves `drawable` null and the image cleared, and I am not changing that path. The sector count still reads only the first airport. For `ContactLookupTask`, the import moves to `app.contacts`. I still need to confirm the class exists there with the same constructor and `AsyncTaskInstrumentation` usage, and I need to grep for other files still importing the old package.

A test should pin down four things:
- The action bar shows the up arrow and the `selected_tenant` string as its title.
- The description loads with the `belbeto.css` asset and a transparent background.
- A tenant with no image gets a round drawable whose colour is stable for a given name.
- A tenant with an empty name ends up with a cleared image view and no crash.

Both recycler views should still end up with a layout manager that has auto-measure enabled, or be hidden when their data is missing.